The news view model is hard to read and maintain because it calls its Kotlin, coroutine and lifecycle dependencies through short, unclear names: classes like q0_2, q_2 and Unit.a, and methods like j, y, q and e. It is not obvious what dispatcher it uses, how it starts work, or how it updates its LiveData. I want this class to use the real, documented library APIs everywhere, with behaviour unchanged: the empty list seeded at construction, the suspending fetch, the scoped load and the locale setter. Then the code can be understood, reviewed and built against the normal dependencies.

Today NewsViewModel seeds _news in its constructor by calling j with q_2.r. fetchNews calls BuildersKt.y with Dispatchers.c and a NewsCoroutine of kind 0, and returns Unit.a unless it got COROUTINE_SUSPENDED. loadData calls BuildersKt.q on q0_2.h(this) with two nulls and a trailing 3. setUserLocale guards its argument with Intrinsics.e. The surrounding comments explain the intent. fetchNews suspends the caller, loadData runs on the view model's own scope, and the list starts out empty. The call sites themselves are opaque, though, and each one has to be mapped to what it actually does.

My reading of the mapping: j is LiveData's setValue, and q_2.r is the empty list from CollectionsKt.emptyList(). y is withContext, with Dispatchers.c being the IO dispatcher. q is launch with its defaults, where the 3 is the default mask for the context and start arguments. So I spell it out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on a mask. q0_2.h is ViewModelKt.getViewModelScope. Unit.a is Unit.INSTANCE, and e is Intrinsics.checkNotNullParameter. I keep the same null message, "<set-?>". I could call the synthetic launch$default overload to keep the bitmask shape, but naming the defaults explicitly is clearer and doesn't depend on compiler-generated helpers.

Edge cases: setValue must run on the main thread. The constructor and the list-building method both call it. I need to check that the method that builds the NewsItemViewModel list, which marks index 0 as the first item, is only reached on the main thread. If the kind-0 path invokes it from inside the IO context, postValue would be needed, and I'd rather confirm this than assume. The fetchNews return contract must stay the same: it passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE.

Other code changes with this. NewsCoroutine currently wraps its kind-1 branch in suspendCoroutineUninterceptedOrReturn to call fetchNews with a raw continuation. It is being simplified to call model.fetchNews() directly and drop that import. I probably need to confirm that this call resolves as a suspend call from Kotlin, since fetchNews is written as a Java method that takes a Continuation. The CardDetailsFragment view model accessor also gets an explicit JVM name in the same sweep, and that is worth a quick check for its callers.

Tests should pin down a few things. A fresh NewsViewModel exposes an empty list. loadData launches on the view model scope and eventually populates news and clears loading. fetchNews completes with Unit when the work finishes without suspending. The first item in the built list is flagged as first. setUserLocale rejects null and stores a valid locale. A main-dispatcher test rule will be needed for the LiveData assertions.